Error messages returned in element 0x568 come back wrong. The message text is read starting two bytes too early, so each message picks up the tail of the element header and loses its final two characters. Messages should contain exactly the element's text bytes.

Today, PmrMgr handles element 0x568 by converting elemLength - 6 bytes starting at ind + 4. The comment justifies this as skipping a 4-byte header and leaving off the last two bytes. The element header is 6 bytes, though, and the length counts it, which a sibling parser already says explicitly in its comment. So the text really runs from ind + 6 through ind + elemLength - 1. With the current start, the last two header bytes get converted into the message and the last two real characters are cut off. The length of elemLength - 6 is correct, so I only move the start to ind + 6. Changing the length instead would not fix the wrong starting position.

I also rewrite the comment so it describes the 6-byte header. The same off-by-two read appears in the APAR, PsarIpar and getErrorMessage parsers, and I fix those the same way. Other 0x568 readers probably exist and still need a look. The trim and the drop-if-blank behavior stay as they are. A test should build a 26-byte element with 20 known text bytes and check that the decoded message equals those bytes exactly, with no header characters in front and no truncation at the end. It should also check that an element with an all-blank body produces no entry.